Several methods in DelegatingHost use parameter and local names that say nothing about their purpose. There are single letters like `z`, `f` and `s`, and a local called `database` that actually holds a crash-reporting holder. This makes the constructor, the volume callback, the cipher factory, the startup report fetch and the profile-install logger harder to read and review than they should be. I want these names to describe what the values are, with no change in behavior: the same results, the same log tags and messages, and the same exceptions.

The class gathers many unrelated roles behind a `kind` field and a shared `target` object. That already makes each method harder to follow, and vague names make it worse. The constructor that sets `kind` to 5 takes a boolean called `z` and wraps it in an AtomicBoolean. `onVolumeChange` receives a float called `f` and does nothing with it. `createCipher` takes a String called `s` and passes it to `EngineSpec.create` for each provider it tries. `fetch` casts `target` to `CrashlyticsCoreHolder` but stores it in a local called `database`, which misleads the reader because the value is only used to reach `core`. `logInstallResult` builds its log text in a local called `s`.

Nothing is functionally wrong. The issue is that the names hide intent. I plan to rename each one after what it carries. The boolean becomes `initialValue`, since it is the AtomicBoolean's starting state. The float becomes `volume`, which fits the callback's name. The cipher argument becomes `transformation`, because that is the usual term for the string a cipher is created from and it is handed straight to `create` together with a Provider. The crash local becomes `holder`, matching its type. The log text becomes `message`, since it is passed as the message to `Log.e` and `Log.d`.

I considered going further, for example restructuring `logInstallResult` into a lookup or splitting the class by `kind`. Either would change structure and mix behavior risk into a pure readability pass. I am limiting this to local and parameter renames. In Java these are not part of the API, so callers and overriders of these methods are unaffected. For the `@Override` methods, parameter names do not have to match the interface declarations, so no other file needs to change.

Shadowing needs a check. In `createCipher` there are locals `providers`, `firstError`, `provider` and `e`, and none of them collides with `transformation`. In `fetch`, `settings` and `core` sit next to the new `holder` without conflict. In `logInstallResult`, the name `message` must not clash with anything later in the method. The visible part only uses `resultCode` and `extra`, but I will check the remainder of the method body before finishing. Every use of each old name in the shown code has to be updated, including the `core` read in `fetch` and both log calls, or the code will not compile.

Edge cases stay exactly as they are. A null `settings` still logs the same warning and returns a completed null result. Unknown result codes still leave the message empty. Codes 6, 7 and 8, among others, still log at error level with `extra` cast to Throwable. The cipher loop still returns on the first success and records only the first error.

Compilation is the main proof here, because nothing observable changes. If tests exist, they should check a few things. `logInstallResult` should emit the same strings at the same levels for each code, and an empty message for an unlisted code. `createCipher` should forward the transformation string unchanged to every provider attempt. `fetch` with null settings should return a null result without sending reports. The boolean constructor should hold its initial value.